The loading dialog is closed in many places through a `dismiss3()` call. The name is unclear and does not match how other dialogs are closed in the codebase. The request callbacks in the game-match helper, page navigator and game comment dialog should close their loading spinner with the ordinary `dismiss()` and behave exactly as they do now. That way readers and future callers do not have to guess what the variant means.

In the gobang callback request and the `gameMatchV2Url` request, `loadingDialog.dismiss3()` runs in three places: the JSON-building catch, `httpFail`, and `httpSuccess`. In `httpSuccess` it runs before the response is parsed, so every outcome closes the spinner. The same odd name appears in other callers. One is `GameCommentDialog`, which passes it as a method reference to `handler.postDelayed` with a one-second delay. Another is `PageNavigator`, in the flow-step, my-live and logistics callbacks. I want everyone to go through the plain `dismiss()`. I am not adding a wrapper, because a second name for the same action is exactly the confusion I want to remove.

Before switching, I still need to check what `dismiss3()` does differently from `dismiss()` on the loading dialog class. That includes any window-token or isShowing guards. Calls from the catch block and from async callbacks may hit an already-closed or detached dialog, and `dismiss()` must tolerate that. All call sites have to move together, including files I have not opened yet, so a project-wide search for `dismiss3` is needed. After that the method can probably be removed. A test should check three things: the dialog closes on both fail and success paths, calling dismiss twice does not throw, and the delayed dismiss in the comment dialog still fires after 1000 ms.